On the score evaluation screen, sharing does not follow what the user sees. The share button's check and the share texts read the list kept by the last parse, not the rows shown in the list view. After paging, or when a later parse returns nothing, sharing can refuse with "没有可以分享的信息！" while results are on screen, or name schools other than the visible ones. Sharing should be allowed exactly when rows are displayed, and the first three names in the share text should match the first rows on screen.

Right now the share button's click handler in ScoreEvaluate tests the field `list` for null or empty. The three share methods each join the `major` of up to the first three entries of `list` with "、". But `getCollectList` replaces `list` with a fresh ArrayList on every parse as a side effect. So `list` holds whatever the last response produced, which is not necessarily what the adapter is displaying. That mismatch is the bug: shared data comes from the parser's scratch state, not from the screen.

The data on screen is `adapter.mList`, so I'll have the click check and all three name loops read that instead. I could try to keep `list` in sync with the adapter, or stop `getCollectList` from assigning the field. But that widens the change, and the field may have other readers that still need a look. Reading the adapter directly ties sharing to the visible rows. I'll keep the null-or-empty test on `adapter.mList`, because it could be null if something assigns it from a parser that returns null. Several sibling activities are getting a guard that replaces a null `adapter.mList` with an empty list for the same reason. The share methods index `adapter.mList` without a null check. They are probably reached only through the guarded button, but that still needs a look. AssessmentGrade has the same three-name loops and gets the same switch. The comment on `getCollectList` should stop claiming the share code reads the field.

A test should load results, then trigger a parse that yields nothing or a different page while the adapter still shows rows. Sharing should then be offered, and the text should hold the first three displayed names, for example "A、B、C" from A, B, C, D. With fewer rows it should hold fewer names. With no rows shown, the toast should appear and no popup.